This adapter class still carries leftovers that make it harder to read and review. The ViewCompat it imports is a local copy rather than the AndroidX one. It reads static fields only to force class initialisation or to cache a map it never uses. It passes bare integers where framework constants exist, such as the layout direction and the log level. It also has a redundant cast in one constructor. I want these cleaned up so the file reads like ordinary Android code. Behaviour must not change, so that later work on the adapter is safer.

Right now this class imports ViewCompat from a local viewcompat package, next to ContentInfoCompatImpl and InsetsControllerImpl. The only reason it does so is to read ViewCompat.animatorMap into a local WeakHashMap. That happens in two places: the swipe-dismiss handler and the loop over CoordinatorLayout children. In both places the local is assigned and never read again. The case 23 branch of the kind switch is similar. It reads Util.hexChars into an unused char array, with a comment saying this ensures Util is initialised, and then sets the value to an empty ArrayDeque. None of these reads feeds into a result.

The risk in dropping them is the class-initialisation side effect. Removing the animatorMap reads means the local ViewCompat's static initialiser may no longer run from here. Removing the hexChars read does the same for glideutil.Util. I will probably need to check that nothing depends on either initialiser running at this point. If Util's static state matters, its own users will trigger initialisation when they first touch it. The comment presents the read as a guarantee, but nothing in case 23 uses Util afterwards. So I think removing it is sound, but I still need to look at what those static blocks do.

I also want to bring in androidx.core.view.ViewCompat, so that the name ViewCompat in this file means the standard AndroidX class. Keeping both imports would collide. If any remaining ViewCompat use in the file relied on the local class's members, it would stop compiling. I need to check that every remaining call resolves against the AndroidX API. The WeakHashMap import goes away once neither local exists.

The magic numbers should become named constants with the same values. The layout-direction comparison against 1 becomes View.LAYOUT_DIRECTION_RTL, which keeps the isRtl logic the same. Both Log.isLoggable calls that pass 3, for StreamEncoder and for FirebaseCrashlytics, become Log.DEBUG, which matches the Log.d call each one guards. The ContentInfo constructor casts contentInfo to ContentInfo before storing it in the value field. If value is a general object field, as the other cases suggest, the cast adds nothing, so I will drop it. The getClass() call before it stays, because it rejects null up front.

The rest of the project is getting the same treatment. Resource ids become R.layout, R.id, R.string, R.style and R.anim references, visibility 8 becomes View.GONE, and the window flags get names. So this file should follow the same style rather than keep a mix. I considered leaving the local ViewCompat import and just deleting the dead reads. But then the file would keep pointing at a duplicate class for no reason, and any future ViewCompat call here would quietly use the wrong one.

For testing, there is no behaviour to pin down beyond "unchanged." An object adapter of kind 23 should still hold an empty ArrayDeque. The swipe-dismiss handler should still compute isRtl correctly for left-to-right and right-to-left views. Debug logging for the encoder failure and the uncaught-exception message should still be gated at the debug level. The ContentInfo constructor should still throw on null and store the given instance. A build that compiles with the AndroidX import is itself the main check on the ViewCompat swap.